The chat bubble component refers to its own avatar images and to a text-length threshold for collapsing long messages, but nothing defines them, so the component can't render. I want the bubble to show the right avatar per sender and fold long text, as intended.

The bubble's render and logic probably use the names BOB_AVATAR, VIP_AVATARS, NORMAL_AVATARS and EXPAND_LIMIT. Nothing in scope provides them, so they need definitions. They belong only to this bubble, so I'll put them as private values at the top of the file, above the class. That matches how the sibling chat files hold their own constants: the actions panel's gap and colours, and the fullscreen page's touch state. I'm not putting them in a shared constants file or on the class itself. The avatar lists are static paths: one for Bob, three VIP images and four normal ones. EXPAND_LIMIT is 200 and typed Number so it compares cleanly with UTS lengths.

A user's avatar is picked from the list by their user number. I still need to check that the index wraps, so a number past the list length doesn't go out of range. I also need to check whether a text of exactly 200 characters collapses. The bubble, actions and quoted-message components also need registering alongside the other component classes. Tests should cover Bob's avatar, VIP and normal picks for several user numbers including large ones, and collapse just below, at and above 200 characters.